Splash ad loading failures are logged through the app-wide generic logger, so they mix in with everything else and are hard to isolate. Splash request problems should go to a dedicated splash logging channel, making ad-loading issues easy to filter and diagnose.

In SplashAdLoader, the request path writes failures through LogHelper.error. These cover a null response, a non-200 HTTP status (logged with the code, followed by a "no response" line after closing the response), and an IOException carrying the exception message. Those messages carry no splash-specific tag, so filtering logs for splash problems means hunting through general app output. I'll route these calls through a splash-scoped logger with an error method, SplashLog.e, and keep the message text and control flow exactly as they are. Callbacks, response closing and the retry comment stay untouched.

Wrapping LogHelper with a prefix at each call site is the other option, but it repeats the prefix everywhere and is easy to forget. A single logger class keeps the tag in one place. The SplashLog class has to exist, and any other LogHelper calls in this file probably need the same switch for consistency. A test only needs to confirm that a non-200 response still closes the response and logs the status.